InspectionTaskActivity talks to the event bus, the HTTP client and the logger through opaque names: hf.c_2.b() with e, j and l, the @hf.i_2 annotation on its handlers, .J(...) on request calls, and LogUtils2.logException. Nobody reading the class can tell what these do without digging. I want the screen to use the libraries' own readable API while keeping the same behaviour: register once, unregister on destroy, and still receive submit, evaluation-change and device-delete events. The sibling screens and fragments are getting the same treatment, so the project should read consistently.

Today the activity checks hf.c_2.b().e(this) during setup and calls j(this) when that check is false. onDestroy calls refreshSubmitState first, then l(this) under the opposite check, and then super.onDestroy. Three public handlers carry @hf.i_2: onSuccessfully, onEvaluationChange and onDelete. The model item request and listMonitorDevice are started with .J(callback), and the cache-cleanup catch logs through LogUtils2.logException. The shape is plainly an EventBus default instance with isRegistered, register and unregister, plus a Retrofit Call being enqueued. Only the names hide that.

I'll call the libraries directly: EventBus.getDefault() with isRegistered, register and unregister, @Subscribe on the three handlers, and enqueue for the two requests. The other option is a small local wrapper that keeps the short names. That would only add a layer with no behaviour of its own. The other screens being converted, such as EvaluationActivity, StorePatrolTaskFragment and HKPatrolFragment, use the direct calls, so this class should match them. For logging I'll switch to LogUtils2.error, the same call EvaluationActivity uses in its cleanup catch. I still need to check that it accepts an Exception.

The order has to stay the same. The guard around register keeps a second setup pass from registering twice, which would throw. onDestroy still calls refreshSubmitState before unregistering, while the views exist. EventBus rejects a register call on a class with no @Subscribe methods. This class has three, all public and each taking one event type, so that check passes. @Subscribe with no arguments delivers on the posting thread. The handlers touch views, so I'm assuming the events are posted from the main thread as before. That is worth a quick check at the senders of SubmittedSuccessfully, EvaluationChange and DeleteDeviceBody. The source comments near register and onDestroy still talk about l(this), which no longer matches the call.

The rest has to line up too. The org.greenrobot.eventbus dependency must be on the classpath. ModelItemCallback and RetrofitManager.SimpleCallback have to be valid arguments to enqueue, which probably means they implement retrofit2.Callback; that needs a look. The events posted elsewhere must go through the same default bus, or these subscribers will never hear them.

A test should show that creating the activity leaves it registered exactly once, even if setup runs again, and that destroying it leaves it unregistered. Posting a SubmittedSuccessfully should show the toast. Posting an EvaluationChange should update the enabled state and the "(N分)" label on tv_submit. Posting a DeleteDeviceBody should clear monitorDevices. The model item and device list requests should still reach their callbacks through enqueue.